SelectionHolder still calls the old accessors on its root and view: getBaseView, getState and withState. The view type now uses a parent/name/child vocabulary, so the holder must move to it. The behaviour has to stay the same: same-view selections keep their state, any other view restarts at the root.

At present, the factory logic compares the holder's resolved view with root.getBaseView(). If they differ, it returns a fresh SelectionHolder based on the root. If they match, it keeps the holder's view and resolves the holder's state against root.getState() using RepositoryPath.resolve. resolve() then builds the view through view.withState(state). Across these files, components are being renamed and calls switched to different methods. On Handler3 the equivalents are probably parent(), getName() and child(). I map each accessor one-to-one. I don't touch the control flow, so the comment about restarting at ROOT still holds.

The risk is semantic, not syntactic. Equality on parent() must mean the same thing getBaseView() did. getName() must return the state segment RepositoryPath.resolve expects. child(state) must produce a view equal to the old withState result. If any of these differ, the equality check would silently send every holder back to root, so that needs a look. A test should cover three cases. A holder on the same view keeps its combined state. A holder on a different view resets. Calling resolve() on a restored holder yields a view equal to the root's parent().